The debug logs from the Zhike rewarded-video loader say "ZhikeLoader5", which names no class a reader would recognise. Anyone grepping the logs for ZhikeVideoLoader during an ad session finds nothing, and the close, show, click, skip, finish and failure events get credited to the wrong loader. The log lines should name the class that writes them, so video-ad callbacks can be traced in logs. Alongside this, the public method for showing a loaded ad has the odd name show2, and it should be called simply show.

Inside the RewardAdListener attached to videoAd, every callback logs through AdLogger.logDebug(tag, ...) with the prefix "ZhikeLoader5". That covers onClose, onShow, onVideoLoading, onVideoPlay, onVideoLoaded, onAdClick, onAdSkip, onVideoFinish and onVideoFail. This class is ZhikeVideoLoader, extending ZhikeBaseLoader, so the prefix is misleading. Where it came from is unclear. Probably it was copied in from a sibling loader or an older name. Either way, someone filtering for "ZhikeVideoLoader" misses all of these events. The fix is to change each message's prefix to "ZhikeVideoLoader" and keep the rest of the text, including the appended msg in onVideoFail. The tag argument and the listener calls stay exactly as they are: onRewardFinish plus onAdClosed on close, onAdShowed, onAdClicked, onSkippedVideo, onVideoFinish.

I could stop hardcoding the name and derive it from getClass().getSimpleName(), or move a constant into ZhikeBaseLoader. But the surrounding code writes literal strings everywhere, and these callbacks live in an anonymous inner class, where getClass() would return the anonymous type and not ZhikeVideoLoader. Plain string literals keep the change small and predictable. Other Zhike loaders may carry similar stale prefixes and still need a look, but I won't touch them here.

The same cleanup renames BaseAdLoader.show2() to show(). It still just calls showWithType(-1). AdLoader.show() currently calls loaderChain.show2(), so it has to call loaderChain.show() instead. Any other caller of show2, and any subclass overriding it, would stop compiling or silently stop overriding. I need to search the project for show2 and update every reference. Subclasses that already declare their own show() method could now collide with or override the base method by accident. That needs checking too.

There is no behaviour to test in the log text beyond the strings themselves. A test with a stub RewardAdListener path could capture AdLogger output and assert that each callback logs the "ZhikeVideoLoader" prefix. More usefully, a test should pin down that AdLoader.show() still reaches showWithType(-1) on the loader chain after the rename, and does nothing when loaderChain is null.